Several buttons on the main screen (test, album, person, alert) do nothing, or fail to open their screens. Their route names no longer match the names the person-module screens are registered under. Each button should open its intended screen again so the main navigation works.

In MainActivity, each OnClick handler builds a route from a fixed string and calls go(this). The comment there notes that the target must be registered under exactly that string. The person module's screens are now organised into subpackages: information, resource and alarm. So the strings in onClickTest, onClickAlbum, onClickPerson and onClickAlert probably no longer match any registered route. onClickTest also uses a misspelled "personInfomationActivity" without the activity segment. I'm updating each string to the new qualified names. onClickTest and onClickPerson both point at the information screen, which seems to be the intent for both. The login handler is outside this edit and still needs a look to see whether its route also moved. The new Robolectric Start runner, run with -Droute=KEY, lets me check that each key resolves. It asserts that a started intent exists, so an unregistered key fails loudly. Passing each of the four strings through it pins down that they resolve. I also need to confirm the strings match the route annotations exactly, including letter case such as MessageAlertActivity.